The thermometer Wi-Fi connection screen keeps its broadcast receiver in a field named `wifiConnectionNetworkDetails`. That name suggests a holder of network details, not a receiver that is registered in onCreate and unregistered in onDestroy. The SSID check in the same screen also wraps method calls in redundant parentheses, which makes the condition harder to read. Tidy both so the receiver's role and its register/unregister pairing are obvious. Behaviour must not change.

The activity builds a `WifiNetworkConnectionStatusReceiver` from the context and `WifiManager`. It stores it in `wifiConnectionNetworkDetails`, registers it for `WifiManager.NETWORK_STATE_CHANGED_ACTION` in onCreate, and unregisters it in onDestroy after `super.onDestroy()`. A comment already asks readers to keep those two calls paired. The field name hides that pairing, because nothing in "Details" says "receiver". Renaming the field to `wifiConnectionNetworkReceiver` matches the class it holds and makes the register/unregister pair easy to scan for. I considered changing the type or moving registration into onStart/onStop. That would alter lifecycle behaviour, which this cleanup must not do, so I leave both calls exactly where they are.

The SSID check tests `wifiMgr`, then `getConnectionInfo()`, then `getSSID()` for null. It strips quotes and compares against `cHardwareId`, calling `handleViewVisibility(true)` on a match. Extra parentheses around `wifiMgr.getConnectionInfo()` and `getSSID()` add nothing. I drop them and keep the same short-circuit order, so a null at any step still falls through to the else branch. A null `cHardwareId` still never equals a non-null string.

The field is private, so every reference should be inside this activity, but I'll still search the project for the old name to be sure. No test should need updating. A quick check should confirm that the screen still starts in the waiting state when the SSID doesn't match, and that creating and destroying the activity registers and unregisters the receiver without an "unregistered receiver" exception.